The top-bar action lambdas, and the content lambdas of several buttons, cast their receiver to OutlinedButtonScope. The composable that invokes them passes a RowScope, so the cast does not fit the scope these slots receive. It can fail at runtime when the top bar or a button is drawn. Every such lambda should accept the row scope its caller actually supplies.

Right now ChatTopBarActions implements the generic Function3 bridge. Its bridge casts the first argument to OutlinedButtonScope, unboxes the flags through Number and forwards to a typed invoke whose receiver is declared as OutlinedButtonScope. The TopAppBar actions slot hands its content a RowScope, and so do the Button and OutlinedButton content slots. If the object passed in is a RowScope and not an OutlinedButtonScope, the cast in the bridge probably throws before any composition happens. The fix is to type the receiver as RowScope in both the bridge cast and the typed invoke, and to import RowScope. I am not wrapping or adapting the scope. The body only null-checks the receiver under the name "$this$TopAppBar" and otherwise runs the usual skip check (flags masked with 81 equal 16 while the composer is skipping). Once the type matches, nothing else needs to change. In this file the SkippableUpdater and Updater imports go unused, so I can drop them.

The same mismatch exists in the other top-bar action lambdas and in the Button and OutlinedButton content lambdas: ConfigDetailTopBarContent, TopAppBarContent, TaskConfigTopBarIcon, LoginButtonContent2, ShareInviteButtonContent, CooldownButtonContent, SandboxAllowOnceLabel and TopAppBarActionsLambda2. That last one casts to a type named ne3, whose meaning is unclear. All of them should switch to RowScope together, and I still need to check the remaining callers. A test should compose each top bar and button and confirm that invoke accepts the RowScope without a ClassCastException.